In ThumbnailDecoder, the BitmapFactory.Options object that holds the original image's bounds and sample size is named `options1`. Next to `thumbBitmapFactoryOptions`, that name doesn't say which image it belongs to, so the thumbnail-versus-original comparison is harder to follow than it should be. Please give it a name that makes clear it describes the original image, with no change in behaviour.

Right now the decoder first reads the bounds of the original file into `options1` with inJustDecodeBounds set. It then sets inSampleSize from calculateInSampleSize with 1280 and 1280 * 2250, and derives originWidth as outWidth divided by that sample size. It compares this against the sampled embedded thumbnail, which is described by `thumbBitmapFactoryOptions`. When the thumbnail is too narrow, the same `options1` object is reused with inJustDecodeBounds turned off to decode the full file. The only problem is readability: `options1` suggests a numbered sibling, not "the original image", even though it sits beside a clearly named thumbnail options object.

I'm renaming it to `originalOptions`, which pairs with `thumbBitmapFactoryOptions` and with the existing `originWidth`, and touching nothing else. Every use of the variable has to move together: the bounds decode, the sample-size assignment, the width calculation, and the fallback full decode. If any one is missed, the code won't compile. The variable is a local, so nothing outside this method depends on its name. No new test is needed because behaviour stays identical. The existing decoding paths should keep choosing between thumbnail and sampled original exactly as before.